The key handling in Vehicle, MenuCanvas, HelpScreen and FullScreenAd switches on bare device key codes such as -1, -5 and -7. Nothing says which key each number stands for, so the handlers are hard to read and easy to get wrong. They should name the keys they respond to, and every key should behave exactly as it does today.

Right now Vehicle's key switch uses -7 to exit to the menu, -1 and -2 for HandleUp and HandleDown, -3 and -4 for the guarded left and right lane changes, and -5 for HandelOKKey. The same numbers appear across the menu, help screen and full-screen ad, and HelpScreen and MenuCanvas even pass -5 into their own handlers to simulate a select. A shared set of named key codes in Constants (UP, DOWN, LEFT, RIGHT, OK, and the two soft keys) keeps one definition. That beats a comment on each case or a per-class constant, which would drift apart.

The values must match the current numbers exactly. For the constants to be legal case labels they have to be compile-time final ints. Behaviour should stay the same, including the GameCanvas.adds, falling and jumping guard on lane changes. Comments that mention "-5" need their wording updated. A test should pin each constant to its numeric value and check that pressing each key still triggers the same action as before.